After someone opens the paywall and closes it, later actions that recreate the main screen, such as switching the app language in settings or adding and switching accounts, probably leave it in a broken state. The main screen should rebuild cleanly and return the user to the tab they were on.

In `PurchaseDialogFragment`, the pager adapter is built as `PurchasePagerAdapter(requireActivity(), list)`. Because of that, `FragmentStateAdapter` places the page fragments in the activity's fragment manager, not in the dialog's. Closing the paywall through `ivClose` dismisses the dialog, but the page fragments probably stay attached to the activity. When the activity is later recreated, for example by the language change listener, they are restored with no pager to host them. I could remove them by hand when the dialog is dismissed, but that is fragile. I will instead pass the dialog itself, so its child fragment manager owns the pages and they go away with it. The constructor parameter becomes `Fragment`, and the `FragmentActivity` import is no longer needed.

For tests, the shared test base needs a way to get the activity that replaces a recreated one. I will track the last resumed activity through lifecycle callbacks. One test opens the paywall from `closedContainer`, closes it, and changes the language to "tr". It then checks that the recreated main frame shows `SettingsFragment`. The accounts test should also close the paywall before buying premium, and check that the recreated frame shows "bo" as the username.